Several spots in the app's Java code use bare magic numbers where Android supplies named constants. These include the shared-preferences mode 0, SDK version numbers such as 29, 30 and 33, and a visibility value of 0. Some calls also have needless casts around ViewModelProvider.get and toArray. This makes the code harder to read and review. The code should say what it means, with no change in behaviour.

Today ConvertedFragment opens the package-named preferences with getSharedPreferences(..., 0) to check "converted_update". It also casts the result of ViewModelProvider.get(MainViewModel.class) to MainViewModel. The 0 is Context.MODE_PRIVATE, so I write that instead and add the android.content.Context import. The cast is redundant because get is generic and already returns MainViewModel. Neither edit changes behaviour, and the same patterns recur elsewhere, so I fix them together rather than file by file. Other places that read or write these preferences are PickerResultCallback, FileStore, OutputFiles, ReportSender and DispatchTask. The version checks become Build.VERSION_CODES.Q, R and TIRAMISU, which match 29, 30 and 33 exactly, with each comparison operator unchanged. setVisibility(0) becomes View.VISIBLE.

The one risk is swapping a literal for a constant with a different value. So for each replacement I confirm that the constant equals the literal, and I keep >= and <= as they are. No new test is needed. Existing behaviour should hold: in onShown, a refresh happens only when converted_update is true, and the flag is then cleared.